Placing HSiderBarButton in a layout without its custom src or text attribute makes the constructor fail, because it passes the missing value straight to the resource lookups. Either attribute should be optional, so a button with only an icon or only a label inflates fine.

The constructor reads the res-auto "src" and "text" attributes with getAttributeResourceValue, which falls back to -1 when an attribute is absent. It then passes textId to getContext().getString and id to im.setImageResource with no check. So a missing text attribute means getString(-1), which throws a resource-not-found exception and breaks inflation. A missing src means setImageResource(-1), which at best logs a failure and leaves the image empty. I keep the -1 sentinel and only make the two calls when their value is not -1. The ImageView and TextView then keep whatever the inflated layout set, and the existing comment needs rewording to say so.

Other places that build this button, or expect both attributes, probably need a look to confirm they still hold. A test should inflate the button with each attribute missing in turn, and with both missing. It should check that no exception is thrown and that the attribute that is present is still applied.